The notification-permission coroutine classes import Kotlin runtime types such as SuspendLambda, Continuation, Function2, Unit and ResultKt from short, nonstandard packages that don't match the real Kotlin standard library. These imports should point at the actual kotlin.* packages so the code compiles and links against the real runtime.

RequestAsyncContinuation extends SuspendLambda and implements Function2. It is annotated with DebugMetadata and uses CoroutineSingletons, Unit and ResultKt inside invokeSuspend. All of these come from packages like coroutinejvm, coroutines, functions, intrinsics, lang and runtime. Those are probably not real packages in the Kotlin stdlib, so the class either fails to resolve or ties itself to look-alike types that the coroutine machinery will not recognize. The fix is to import each type from its real home: kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin.

I am only changing imports and leaving the class body alone. The sibling continuation classes, the helper, the lambda actions and PermissionResultHandler need the same remapping so the types agree across call sites. The coroutinescore, scheduling and jvminternal.IntrinsicsKt imports elsewhere still need a look. A compile of the module, plus a run that actually invokes requestNotifyPermissionAsync, should confirm it resumes correctly.